The names in Core's setup and executor code say nothing about what they do. SwashBridgeInfinity, StakePatientCanonical, MustDubbedCommenting and the like make it hard to follow how WorkManager gets its threads and how the app is initialized. Names should read plainly, and every caller and test should keep working.

ReplyChamberCentimeters is a stateless Executor singleton. Its execute passes each runnable to Core.StakePatientCanonical, and that function launches the runnable on Dispatchers.IO. Core's getWorkManagerConfiguration uses this singleton as the executor and PagesSidebarAnonymous_2's singleton as the task executor. The names explain none of this. I am renaming the Core functions to match their behaviour: executeOnIo, executeOnDefault, init, configure, loadLibrary, updateNotificationChannels and directBootSupported. The singleton field becomes INSTANCE in each of these classes. I keep the class names themselves, because renaming classes would touch far more of the code for little gain.

This is a pure rename. The runnable still goes straight to the IO dispatcher, and no behaviour changes. Every caller has to move at the same time. That covers the sibling PagesSidebarAnonymous_2, GaltaTro_2's loadLibrary, HomeActivity's connect-action check, and the tests that call Core.INSTANCE.init in setUp. Any other caller still needs a search. The existing tests compiling and passing is the check here.